The chat page is moving onto the shared chat controller, but the controller is missing a few things the page depends on. A sent prompt does not appear until the server's turn arrives. Stopping an answer can leave the chat marked as loading and streaming. The page also cannot see the running answer job, and cannot trim or seed the conversation, for example when editing a message. The user's prompt should show immediately, the loading flags should always clear when an answer ends, and the page should have that access.

Today `sendMessage` builds the request, launches `responseJob` and, inside that coroutine, clears `isLoading` and `isStreaming` after `streamResponse` returns. If the job is cancelled, that update never runs because cancellation unwinds past it, so a stopped answer stays marked as streaming. The user's own message also appears only when the server's turn arrives. I'll move the flag reset out of the coroutine body into `invokeOnCompletion`, so it runs whether the stream answers, fails or is stopped. It only applies if `responseJob` is still that same job. Otherwise an older answer finishing after a newer send would clear the newer one's flags. Putting the reset in a `finally` inside the launch would also handle cancellation, but it could not tell a replaced job apart as easily. The reset is a `_state.update`, so running it on whatever thread the job completes on should be fine.

For the immediate echo, I append a `MessageUpdate` under a random UUID that holds a `PreviewMessage` with the request's message and the attachments. I only do this when the query isn't blank or there are attachments, and the server's turn replaces it later. `responseJob` becomes publicly readable with a private setter, and I expose `mutableState` so the component can delegate its job and truncate the list on edit. Tests should check that the flags are false after a cancelled job, that a quick second send keeps its streaming state, and that the prompt row appears before the stream answers.